In BannerListInfo, the switch over the video tag parses each section's "data" object with a GsonUtils instance. These are named gsonUtils, gsonUtils1, gsonUtils2 and gsonUtils3. The numbered names say nothing about which section each one handles, so a reader has to match indexes to case labels, and adding a section means picking the next number. I want the local names to say which payload they parse, with no change in behaviour.

Right now each case of the switch on the video tag makes a GsonUtils typed for its own payload. "精彩预告" uses HpTrailerInfo, "精选视频" uses HpChoiceListInfo, "回放视频" uses HpPlayBackListInfo and "正在直播" uses HpSeedingListInfo. Each case calls analysisInfo on object.optJSONObject("data") and stores the result in the matching field. The cases share one switch scope, so Java needs a different name for each local. The numeric suffixes are how that was met, and they carry no meaning.

I'll rename the locals after what they parse: trailerData, choiceData, playBackData and seedingData, each tied to the field it fills. I could also wrap every case in braces and reuse one name. That adds nesting and still leaves a vague name, so plain descriptive names are the lighter fix. I could also pull a helper that takes the Class argument. That changes more structure than a naming cleanup needs, so I'm not doing it here.

This is a pure rename inside local scope. The types, the analysisInfo calls, the fields they write and the break statements all stay the same. Nothing outside this method can see these locals, so no other file changes. The comment above the cases says the switch can't throw, and it stays true. No new test is needed. Any existing parsing tests for the four tags should pass unchanged, and the code only has to compile with the new names.